In the letter-tracing view, the Bitmap locals for the arrow hints have names that don't say which image they hold. `threebox` holds the three-down arrow, `threetwo` holds the three-up arrow, and `ninethree` holds the nine-down arrow. Meanwhile their neighbours `threeL`, `threeR` and `fiveup` are named after their drawables. Anyone editing a letter's stroke sequence has to look back at the decode calls to learn which arrow gets drawn, and it is easy to pick the wrong one. I want these locals named consistently with the images they load, with no change to behaviour.

Near the top of the drawing code, a block decodes every arrow and box drawable into a local Bitmap. Some locals are named after their resource, such as `threeL` for threeleft_g, `threeR` for threeright_g and `fiveup` for fiveup_g. Three are not. `threebox` decodes threedown_g, `threetwo` decodes threeup_g, and `ninethree` decodes ninedown_g. Further down, many `seqnum` branches (7285, 7290, 8685 through 8710, the 92xx and 93xx runs, 10175 through 10240) draw these bitmaps at various offsets from `tempx` as arrow prompts for the next stroke.

The problem is readability, not behaviour. A branch like 9250 draws `threetwo` at 10+tempx, 381. From that line alone I can't tell it is an up arrow unless I remember the decode block. `threebox` is especially misleading because `lboxx` and `rbox` really are box-style images. A maintainer could reasonably read it as a box and not as a downward arrow.

I'll rename the three locals to match their drawables, following the pattern `threeL`, `threeR` and `fiveup` already use: `threedown`, `threeup` and `ninedown`. The code does suggest other routes. One is to drop the locals and call decodeResource inline with the R.drawable id at each use. But that would decode repeatedly inside every draw branch and scatter resource lookups through the sequence logic. Another is to go further and rename `tboxz`, which decodes fivedown_g, and the other odd names. That would be consistent, but it widens the change beyond the three I'm confident about. Keeping the scope to these three keeps the change mechanical and easy to check.

Since this is purely a rename of method-local variables, the edge cases are about completeness and collisions. Every use of the old names in this method has to change, or the build breaks. That is helpful, because the compiler will catch any I miss. I also need to make sure `threedown`, `threeup` and `ninedown` aren't already declared in the same scope or as fields that the locals would shadow in a confusing way. Nothing in the decode block uses those names, but I'll check the rest of the class. The draw coordinates, `tempz` assignments and touch hit ranges (`myx > tempx+0&&myx < tempx+55` and similar) stay untouched. So do the comments describing the diagonals and the 8710 auto-advance.

Nothing outside this method should need to change, because these are locals. If another view class in the project uses the same confusing names for the same drawables, it may deserve the same treatment later. That needs a look, but it isn't required here.

As for verification, the important property is that each sequence step draws exactly the same image at the same position as before. A practical check is to compile, then step through the letters that use these arrows and compare the prompts against what they showed before. I'd look at the ones with seqnum 7285–7290, 8685–8710, 9245–9395 and 10175–10240. If there's any screenshot-based UI test, it should give identical frames for those steps. A quick search that finds no remaining `threebox`, `threetwo` or `ninethree` confirms the rename is complete.